When the voice input popup replaces a hidden keyboard, its height is wrong. In portrait it is sized from the keyboard's width, and in landscape from the raw keyboard height, not from the keyboard height for that orientation. The popup should match the height the keyboard has in the current orientation, so the layout stays stable when switching between keyboard and voice input.

VoicePopup works out its height in two places. In the non-floating branch of the size calculation, the portrait || isLandscape condition picks ImeSkinController.keyboardWidthPx for portrait and keyboardHeightPx otherwise, then multiplies by scale[skin_size-1]. In the rowCount == 34 && keyboardHidden path, keyH starts as keyboardWidthPx and becomes keyboardHeightPx when the configuration orientation is ORIENTATION_LANDSCAPE. Using the width as a height in portrait is plainly wrong: on a tall phone the popup comes out far taller than the keyboard. Landscape also uses a generic pixel value, not the landscape layout height, so the two orientations don't match the keyboard they stand in for. The fix is to read ImeSkinController.portraitHeight and landscapeHeight in both places. I need to check that these fields exist on ImeSkinController and are filled in before the popup is measured, or add them there. Then I will update the comments so they describe per-orientation heights.

I keep the existing scale table and skin_size indexing, and I leave the fold-layout adjustment and floating branch alone. The comment says isLandscape is always false in the first branch, so portrait alone decides there. A test should pin down that at skin size 5 (scale 1.0) the popup height equals portraitHeight in portrait and landscapeHeight in landscape, on both code paths. It should also check that a scale other than 1.0 multiplies that height rather than the keyboard width.